Filtering visits by area breaks when the comma-separated area list contains the same entry twice, for example "a,a" or a value with several leading empty segments. The request fails instead of filtering. Repeated or sloppy area lists should simply be de-duplicated so callers get the filtered visits.

When `areaIds` is not blank, the code splits it on commas and builds the lookup set with `Set.of(...)`. `Set.of` rejects duplicate elements with an `IllegalArgumentException`. So any input where a token repeats makes the whole call fail before filtering starts. That includes "1,1" and also ",,1", because split keeps the leading empty strings. Only membership matters here, since `areas.contains` is checked against each place's auth area id or name. Duplicates carry no meaning and should just collapse. `Set.of` may also be a problem if the project has to run on a pre-9 Java level, though I'd need to confirm the target.

I'll stream the split array and collect with `Collectors.toSet()`, which drops duplicates quietly. `Collectors` is already used in the method, so the only new import is `java.util.Arrays`. The rest stays as it is: the `places` lookup and the `removeIf` on `enterPlace`. Empty tokens still end up in the set, which matches today's behaviour for inputs that don't fail. A test should pass a duplicated list such as "x,x". It should check that no exception is thrown and that the visits are filtered exactly as they are for "x".